The checkout payment-methods use case, which drops Epay and TRD methods whose remote flags are off, is written against APIs this module does not offer. It implements a loader interface from a `usecases` package, imports a remote config repository from a `config` package, and calls `fetchPaymentMethods`, `isFeatureEnabled` and `readType()`. It needs to work with the project's real `PaymentRepository`, remote config repository and payment method model. That way the checkout step 3 view model can load the filtered list, and its tests can build the use case with real collaborators. The filtering behaviour must stay exactly as it is.

Today `PaymentMethodsUseCase` is an `@Inject` class that takes `paymentRepository` and `remoteConfigRepository`. It implements `PaymentMethodsLoader` and exposes an `override suspend fun invoke`. It calls `paymentRepository.fetchPaymentMethods` and returns at once with `Result.failure` if that fails. Then it applies two filters. If any method reads as `CARREFOUR_EPAY` and the `RemoteConfigTag.Epay` flag is off, it copies the data without those methods. The same check then runs for `TRD_CONECS` against `RemoteConfigTag.Trd`, on the list the first filter already narrowed. A failed flag lookup defaults to true, so it keeps the methods. The `&&` short-circuit means a flag is only looked up when a matching method is present.

The trouble is the names the class leans on. `usecases.PaymentMethodsLoader`, `config.RemoteConfigRepository`, `fetchPaymentMethods`, `isFeatureEnabled` and `readType()` do not fit what this project offers. The repository here has `paymentMethods(...)`. The remote config repository lives in `com.cysanex.fid.android.various.domain.repository` and answers `checkRemoteConfig(tag)`. The payment method model exposes a plain `type` property. The new checkout step 3 view model and its test import `PaymentMethodsUseCase` directly, so they need a concrete method to call.

I'll drop the loader interface and the `invoke` override in favour of a named suspend method on the class itself. I could define the missing interface to keep `invoke`, but nothing here needs that indirection. The view model injects the concrete use case anyway, and a named method reads better at the call site. The imports switch to the real repository package. The flag checks move to `checkRemoteConfig(...).getOrDefault(true)`, and the type comparisons move to `.type`. The filter logic, its order, the short-circuit and the `copy` that keeps every other field all stay the same.

The repository call is where I have to be careful. `paymentMethods` has a different parameter set: `amount`, `products`, `isPickup`, `storeService`, `email`, `epayBurn`, `ticketRestaurantBurn` and `isCallerPreOrder`. It also seems to return a nullable value inside its `Result`. I'll keep the use case's public parameter list as it is and pass values as named arguments, matched by meaning as best I can. That means `customerId` wrapped in a list for `products`, `availableLoyaltyPoints` for `isPickup`, `service` for `storeService`, `banner` for `email`, and `null` for `isCallerPreOrder`. These names do not line up cleanly, so the mapping still needs a look against the repository implementation before I trust it.

For the null case, a successful call with no data should not reach the filters. I'll turn it into `Result.failure(IllegalStateException("no payment methods"))`. A repository failure still returns straight away, so neither failure path triggers any flag lookup. I'll update the comment to say so.

Besides this class, every caller of the old `invoke` has to move to the new method name. That means the step 3 view model and anything else that used `PaymentMethodsLoader`. Any DI binding for the interface probably needs removing too, and that is worth checking. A test should pin down several things. A repository failure is passed through and the remote config is never touched. A null answer yields the "no payment methods" failure. With both flags off, both method types are removed and every other field survives. A failed flag lookup keeps the methods. When no Epay or TRD method is present, the corresponding flag is never queried.